On the Database screen, tapping "Delete All" does nothing, and "Create Note" opens the editor without saying what kind of note it is or where it was opened from. Delete All should clear the notes and tell the user whether anything was deleted. Create Note should open as a custom note launched from home.

Right now the "Delete All" branch of the grid click handler in Database is only a comment saying the option does nothing. The user taps it and gets no effect and no feedback. I'll call ob.deleteAll() and show a short Toast based on what it returns. My understanding is that it returns false when there was nothing to delete, so the message is either "All Notes Deleted" or "No Notes to Delete". I still need to check that DatabaseManager.deleteAll really returns that boolean. There is no confirmation dialog, so one tap wipes everything. That matches how the other options here act immediately.

The Create screen probably reads a "CAT" and a "NAVIGATION" extra. Opening it from here with no extras likely leaves the category unset, so I'll pass "Custom Note" and "Home". "Custom Note" matches a tile label in MyDatabase. Tests should check both toast texts, for an empty table and a populated one, and check that Create receives both extras.